The view holders across the app, starting with VhItemMyPosition, still put an explicit cast on every findViewById result even though the field's declared type already fixes the view type. This clutters each constructor and trips redundant-cast warnings. The wanted outcome is lookups with no casts, wiring the same fields to the same ids, and the same style applied to the other view holders.

Right now the VhItemMyPosition constructor calls super(v) and then sets ten fields, from vScreenImage down to vItemDelete. Each one is a findViewById lookup with a hand-written cast to AppCompatImageView, AppCompatTextView, LinearLayout or FrameLayout. Since findViewById is generic in current AndroidX and platform APIs, the return type can be inferred from the field being assigned, so these casts are redundant. I'll drop them and leave every field paired with the same R.id as before. I prefer this to View Binding or a helper method because it touches nothing but the cast text, while the other approaches would reshape how the holders are built.

Runtime behaviour should not change. The inferred generic still inserts a checked cast at the assignment, so a layout whose view class doesn't match the field type still throws ClassCastException. A missing id still leaves the field null. Some holders document these points, and I should check that their comments stay true.

The same cleanup goes into the other holders, including VhDeviceUseSettings, VhDeviceAlarmList, VhAccountLogin and VhDeviceAlarmDetail, and probably more. Those need a look so that none keep a cast where the field's declared type differs from what the id actually inflates.

A test could inflate each holder's layout and check that every field is non-null and has the expected class.